Picking an image or refreshing the gallery is unreliable on newer Android versions. If the content resolver returns no cursor, an empty cursor, or a cursor without the image data column, the app crashes instead of just producing no image. File URIs are turned into paths by stripping the "file://" prefix from the string, so percent-encoded characters such as spaces stay in the path and the path is wrong. Triggering a media rescan by broadcasting media-mounted for the external storage root does not work from KitKat on. Image selection should fail gracefully, and gallery refresh should work on both old and new releases.

Two helpers in Intents turn an activity result into something usable. One decodes a sampled Bitmap and the other produces an image path. Both split into three cases: no URI (the bitmap comes from the "data" extra), a "file" scheme URI, and anything else, which gets queried through the ContentResolver for MediaStore.Images.Media.DATA. In the query case, the code calls moveToFirst on the cursor and ignores the result. It then reads the column index and calls getString. In the finally block it closes the cursor with no null check.

That query path can fail in several ways. The resolver may return null, and then both the body and the finally block throw. The cursor may be empty, so moveToFirst returns false and getString throws. Some providers don't expose the DATA column, so getColumnIndex returns -1. I'll guard the whole read: require a non-null cursor and a true moveToFirst, then a column index of zero or more. Only then do I read the path or load the bitmap, and I close the cursor only if it exists. When a guard fails, photo or imagePath keeps whatever value it had. I should check how callers handle a null return. It's probably already possible in the no-URI branch, but it needs a look.

The file-scheme branch does string surgery: toString() followed by removing "file://". That leaves the path percent-encoded. A file named with a space comes out as "%20", and loadSampledBitmap or the returned path then points to nowhere. Uri.getPath() returns the decoded path component, so I'll use it in both helpers. I'll make the same change in both helpers so they stay consistent.

reloadGallery sends ACTION_MEDIA_MOUNTED for the external storage root to force a rescan. From KitKat on the platform no longer lets apps send that broadcast, so it fails. I'll branch on Build.VERSION.SDK_INT. Before KITKAT I keep the existing broadcast. From KITKAT on I send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the storage directory. This requires importing android.os.Build. MediaScannerConnection.scanFile would be the more precise option. But it needs specific file paths, and this method has no arguments beyond a Context, so I'd have to change its signature and every caller. The scan-file broadcast keeps the method's contract as it is. Whether a scan-file broadcast on a directory actually rescans its contents on every device is uncertain, and I'll verify it on a device.

The retry logic between the first query and the second one is left alone. My guards sit after whatever cursor that logic produces, so a null from the retry is covered too. saveImageToSdCard and the no-URI branches don't change.

Tests should cover these cases. A file URI with an encoded space should produce the decoded path in both helpers. A content URI whose query returns null should return no photo or path without throwing, and the same goes for an empty cursor and a cursor missing the DATA column. A valid cursor should still yield the path. For reloadGallery, tests should check which action is broadcast on either side of the KitKat boundary.